The logger-lookup helper in com.bytedance.msdk.adapter.baidu has an unreadable class name and method name. These names are called from the splash screen, ad listeners, the safe API wrapper and other places, which makes the logging code hard to read and search. It should get meaningful names everywhere it is used.

In this activity, intoHome cancels progressJob and builds the "intoHome: $from " message. It then calls oOooOu119oOooOu1051u119_2.`O0Oo0ũO0Oo0ಒũ` with FileLogger, the tag, the message and the "tag"/"message" labels, and calls .log(LogLevel.DEBUG, tag, msg) on the result. The call wraps the method name in backticks, though other call sites use it without them, and the name says nothing about what the helper does, which is hand back a logger for the given sink. I am renaming the class to FileLoggerProvider and the method to getLogger. That is clearer than adding a wrapper beside the old helper, because a wrapper would leave two ways to do the same thing.

The signature stays the same, so only names change: the import and this one call site here. The banner and splash ad listeners, safeApiCall, AppUtils, PrivacyWebInterface and AdAndSettingsAction need the same rename, along with the helper's own declaration. I still need to grep for any remaining references, including backticked ones. A test should check that intoHome still writes the DEBUG line with the same tag and message.